A plug-in has no way to tell the status bar what mode it is in. The mode object offers only getters, and they always answer "no text, not visible, not enabled", so the mode field in the status bar can never show anything. Plug-ins need to describe their mode as a short text plus whether the field is visible and enabled, and the status bar needs to read those values back as given. The class should also stop depending on large parts of the project that it never uses.

Right now `Mode` is an empty shell. `getText()` returns null and `isEnabled()` and `isVisible()` return false. There is no constructor that takes values, so no plug-in can say anything real through `IPlugin.getMode()` or `onControllerModeChange(Mode)`. The class also pulls in about forty wildcard imports: AWT, Swing, SSL, SAX, log4j and most of the `com.cms` packages. That ties a small state type to UI and connection code it never touches. The status bar is getting real `setModeText`, `setModeVisible` and `setModeEnabled` setters and hides the mode field by default, so the mode needs to carry real values for those setters to use.

I'll make `Mode` a small immutable value: three final fields set once by a constructor taking visible, enabled and text, plus the three getters. I'm not adding setters. A mode is handed to listeners through an event, and a listener should not see it change after the event. A plug-in that changes mode builds a new instance. I'm adding a `toString` that shows the text and both flags, for logging and debugging. All imports go, since the class needs none.

The text is not checked for null. A plug-in can pass null, the status bar label will then show no text, and that seems acceptable. Any code that builds a mode has to use the new constructor, since the implicit no-argument constructor is gone. Callers of `getMode()` and the shell's listener still need a look. A test should check that each getter returns exactly what was passed in, including a null text and each combination of flags. It should also pin down the `toString` format.